When the feed's "new content" hint row is rebound, it only reloads if its view already holds some view model. A recycled view can hold a stale one that the adapter no longer tracks. That stale model keeps being refreshed, and the current hint never gets bound to the view. The hint should reload only when it shows the current model, and should be rebuilt otherwise.

In onBindViewHolder, for a FeedNewHintViewHolder, the code checks whether binding.newContentHint.getVM() is non-null. If it is, the code just calls refreshData. Otherwise it builds a new NewContentHintVMV2 from storeCode and storeType, and the intent is to clear the previous one so at most one is kept. The flaw is that "non-null" does not mean "current". The adapter tracks one view model in the field newContentHintVMV2. A recycled holder, or one bound before that field was replaced, can still carry an older instance. In that case the old model is reloaded, and the tracked one is never attached to the view.

I tighten the reload condition so it also requires that getVM() is the same instance as newContentHintVMV2. Any mismatch falls through to the existing create-and-clear path. I keep the explicit null check even though an identity match alone would mostly cover it: it keeps a null getVM() from matching a still-null field, so that case goes through the create path. A test should bind twice with the same model and expect only a refresh. It should also bind a view holding a different model and expect a new one to replace it, with the old one cleared.